The tests for the disk cache storage repeat the same setup and waiting code in every test. Each one resets the process-wide storage instance through reflection, fetches the cached-files DAO and creates the storage with its own size limit. Each also spins in a small sleep loop until a file deleted in the background is gone. This makes the tests long and easy to get subtly wrong when new cases are added. The tests should read as what they check, with setup and waiting written once. Their behaviour and assertions should stay exactly as they are.

Right now both tests in DiskCacheStorageTest start with the same three steps. They null out the private static `instance` field of DiskCacheStorage through reflection, because the storage is one per process and another test's app may already have created it. They take `cachedFilesDao` from `NoklDB.factory.getDatabase(app)`. They call `DiskCacheStorage.getOrCreate` with `app`, `app.cacheDir`, the dao, a size in megabytes, `logger` and a lambda that goes through `api.normalizePath`. The only difference is the megabyte limit: 1 in the eviction test and 3000 in the start-check test. Both tests also contain the same loop of up to 100 iterations, which breaks once a file no longer exists and otherwise sleeps 10 ms. That is the wait for background deletion, about a second at most.

The duplication is the whole problem. The comment explaining the reflection reset sits in only one of the tests, so the second copy reads as unexplained magic. A third test would copy the block once more. I'll pull construction into a private helper that takes `maxSizeMb` and returns the fresh storage, and move the explaining comment onto it. I'll pull the wait into a second helper that takes a `File`. A JUnit `@Before` would be the other option the code suggests, but the limit differs per test, and a setup method can't take that as a parameter. A factory called from each test keeps the limit visible where it matters.

The wait helper must not assert by itself. Each caller still checks `assertFalse(file.exists())` afterwards, and the start-check test also sleeps another 200 ms before asserting. I'll keep that extra sleep in place, since it probably gives the rest of the flush time to finish checking the recorded files, not just the stray one. The loop bounds stay at 100 tries of 10 ms, so timing is unchanged. In the eviction test I'll pass `File(cachedB.localAbsolutePath)` and keep the following assertions as they are. In the flush test I'll pass `stray`.

Nothing outside this test file needs to change. The helpers use the same `app`, `api`, `logger` and database objects the tests already use. The reflection on `instance` still depends on that private field name, so if DiskCacheStorage renames it, the helper is now the single place to update.

Since this is a test refactor, the thing to confirm is that both tests keep passing with the same expectations. The eviction test should still see a current size of 800 after caching c and find b's file deleted while a's remains. The start check should still remove the stray file and keep the recorded one under the 3000 MB limit.